Our view models extend `androidx.lifecycle.t0_2` and launch work through `o0_2.h(...)`. Those names are unclear, so nobody can tell at a glance that this is the standard ViewModel and its coroutine scope. Every view model and call site should use the real `ViewModel` and its view-model scope, with no change in behaviour.

`NotificationsViewModel` extends `t0_2`. In its constructor, after storing `notificationRepository`, it launches `MultiStateSuspendLambda` tagged 13 through `a0_2.t(o0_2.h(this), ...)`. Judging by how every view model uses them, `t0_2` is almost certainly the lifecycle `ViewModel` and `o0_2.h` returns its `viewModelScope`, so I can substitute the named API directly. The launch arguments stay as they are: null context, flag 3. The field-initialisation order stays too, so the state fields still exist before tag 13 runs.

Renaming only this class would leave the project half-converted. I also have to update `SettingsViewModel`, `TagsViewModel`, `FeaturedViewModel`, `UserAuthViewModel`, `SearchViewModel`, `ProfileViewModel` and `AuthArtworkViewModel`. The `SettingsContent` owner parameter needs the new type. The Java launch sites should call `ViewModelKt.getViewModelScope`. In Kotlin, `ActionLambda` reads better with the `viewModelScope` extension. Any remaining references to `o0_2` or `t0_2` still need a search. A test should check that a `NotificationsViewModel` starts its load on construction and that the work is cancelled when the model is cleared.